The location listener that keeps the best fix relies on helper types and checks with unclear names: a holder read and written through a bare field `f`, and null checks called through a one-letter method. Anyone reading or changing the location flow has to guess what these do. I want the listener and its collaborators to use the standard Kotlin runtime holders and null checks instead, with unchanged behaviour.

Today `LocationUpdates` receives a shared `V0.g` whose field `f` holds the most accurate `Location` seen so far. On each update it calls `V0.c.e` as a parameter null check. It stores the new fix only when nothing is stored yet or the new accuracy is strictly smaller, so a tie keeps the earlier fix. When the new fix's accuracy is at most 30 m it calls `complete` on the callback. I want the holder to be a `Ref.ObjectRef` read through `element`, and the checks to be `Intrinsics.checkNotNullParameter`, so the intent is clear. I also want a clear local name, `best`, in place of `location2`. Wrapping the value in something like an `AtomicReference` would also work. But the same holder object is created in `MainActivity` and shared with `LocationFinishTask`, and the Kotlin `Ref` types fit the rest of that flow. So I keep the constructor shape and only swap the type.

Because the constructor type changes, `LocationFinishTask` and the setup in `MainActivity` that builds these holders have to switch in step. Other call sites of the old helpers probably need a look too. The comparison and the 30 m threshold stay exactly as they are. A test should check three things. A strictly more accurate fix replaces the stored one and an equal one does not. A fix at exactly 30 m triggers completion. A null `location` or `provider` is still rejected.